The client's web service address is hardcoded in several constants, and each repeats the same host. Pointing the app at a different server (test, staging or another deployment) means editing the source in several places. The server address should be settable at startup, and the current one should stay the default.

Right now Constant holds URL_NAME, HEADPATH and URL as three separate string literals. Each one spells out the same base host in full. HEADPATH is the base plus "wjobservice", and URL is the base plus the SyncService WSDL path. Nothing ties them together, so changing the host means changing every copy, and a missed copy sends part of the traffic to the old server. I want a single source for the base and the rest derived from it. The request helper that calls Constant.URL will then follow automatically.

I'll read the base from the system property "zsclient.url" and keep the current address as the default. That way nothing changes for anyone who doesn't set it. HEADPATH and URL become URL_NAME concatenated with their suffixes. The override has to end with a trailing slash, because the suffixes start without one. A value without the slash would glue the host and path together. These are static finals, so the property is read once when the class initializes and must be set before Constant is first touched. The other hardcoded upload addresses in this class probably need the same treatment, so I'll check them. A test should pin that the default URL still resolves to the old WSDL address exactly and that setting the property changes all three values.